The skill main profile fragment still reads its view model's skill list LiveData through property syntax, but the view model now exposes that LiveData only through an accessor method. The fragment must use that accessor so the screen builds again and keeps showing the skill list unchanged.

The fragment touches the skill LiveData in two places. It observes `skillMainInfoLiveData` with `viewLifecycleOwner`, where each emission only sets `pendingRefresh` and calls `submitSkillList`. Inside `submitSkillList`, it reads `.value` again and returns early, after `MethodTracer.o(28235)`, when that value is null. Both places use property access, so both need to call the getter method instead. The same switch is being made in several other screens, including the rocket launch fragment, the trend preview, the gift wall dialog, follow and fans, and noble settings. It therefore makes sense to follow the one method-based access pattern rather than add a Kotlin property alias back into the view model.

The behaviour has to stay the same. Emissions that arrive while the page is hidden should still collapse into one submit. A null value should still return early, with the tracer call balanced. A test should confirm that an emission marks the refresh as pending and that the submit reads the latest value. I probably should also search for any other callers of the old property name.